The Snapchat-style intro text view works, but its animation fields and locals are named for effects it does not produce. The scale track reads from "text alpha" arrays, the rotation track from "sub-text offsets", the three sliding bars are called "wipe", "first fade" and "second fade", and the rotation angle is held in a local called heightX. Comments have to keep explaining that "alpha" really means scale, which makes the drawing code hard to follow and easy to break. Rename everything so each name says what it drives, with no change in timing or rendering.

Right now the view builds five KeyframeTracks in initAnimators. scaleAnim is fed from textFrames and textAlphas. rotateAnim is fed from subTextFrames and subTextOffsets, which go from -77 to 0 and back. The three bar tracks, wipeAnim, firstFadeAnim and secondFadeAnim, are fed from boxFrames, firstFadeFrames and dotFrames, and all three share fadeAlphas. In computeFitScale, those values become the scale, the rotation (kept in heightX), and the widths of three rounded bars drawn with shapeStyles 2, 1 and 0. drawTexts reads wipeAnim again to place the clip edge. The behaviour is fine. The names are the trouble. Nothing fades, nothing is an alpha, and heightX is an angle. The comments already work around this ("The 0→1 values become the picture scale, not an alpha").

The bars are the most confusing part. "value", "firstFadeValue" and "secondFadeValue" tell a reader nothing about layering. But the skip conditions depend on which layer is on top. The style-2 bar is drawn only while the style-1 bar is below 1. The style-1 bar is drawn only while the style-0 bar is below 1. The style-0 bar always draws when above 0. So the names should say the stacking order. I'll call them frontBar (style 0, frames 55/151/152/248), middleBar (style 1, 50/146/164/260) and backBar (style 2, 43/139/171/267). The comment above notifyLayout already says index 0 is the top bar, so "front" for style 0 matches it. The arrays become frontBarFrames, middleBarFrames, backBarFrames and barValues. The tracks become frontBarAnim, middleBarAnim and backBarAnim. The other two pairs become scaleFrames/scaleValues and rotateFrames/rotateDegrees, and heightX becomes rotation.

I'm keeping the shared barValues array and the duplicated frame arrays. Folding scaleFrames and rotateFrames into one array, or building the tracks in a loop, is tempting because the numbers are the same. But that changes structure, and this pass should only be a rename. Keeping them separate also leaves room to retune scale and rotation on their own later.

The main risk is swapping two bar names by mistake. The three tracks differ only in their frame arrays, so pairing middleBar with backBarFrames, say, would still compile. It would quietly change which layer hides which, and when the style-1 and style-2 bars get skipped. I'll check each track against its frame array, then each condition in computeFitScale against its original. backBar replaces secondFadeValue, middleBar replaces firstFadeValue, and frontBar replaces value. drawTexts must keep reading the style-0 track, now frontBar, so the text clip still trails the top bar by 100.

The fields are protected. If a subclass or another class in the package reads wipeAnim, firstFadeAnim or secondFadeAnim, it will stop compiling, so I need to search the project for those names before renaming. The private static arrays and locals only matter inside this class. The existing comments about staggered start (43, 50, 55) and retract order are not affected by the rename, so they can stay.

A test should pin behaviour, not names. For a few frames, such as 0, 43, 50, 55, 151, 160, 200, 250 and 310, check that scaleAnim, rotateAnim and each bar track return the same values as before. Also check that the bar draw calls at those frames keep the same widths and shapeStyles, and that the clip right edge in drawTexts is unchanged.